In DocumentInformationView, the `hasFocus` property reports the focus state from when the view was built and never updates, so callers get stale answers. Separately, once the floating label appears it always shows the hint text, replacing any title set via attributes. Both should reflect the real state.

Right now `hasFocus` is a plain `val` set from `editText.hasFocus()` during construction. The doc comment admits it is never updated, so anyone reading it later gets the initial value, which is almost always false. I'll turn it into a getter that asks `editText.hasFocus()` each time. That keeps the public name and type and drops the stale-value comment. I'm not adding a focus listener to keep a backing field in sync, because a getter can never go out of date. The card input view has the same stale `hasFocus` and gets the same fix.

In `showLabel()`, the label text is set to `hintText` every time the label goes from hidden to shown, which wipes out a title read from attributes. I'll only assign `hintText` when `textViewLabel.text` is null or empty. The `labelShown` guard and the padding logic stay the same. Tests should check that `hasFocus` changes after focus moves, that an attribute title survives `showLabel()`, and that the hint is still used when no title is set.